Every network call in the app's activities builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, and nothing ever stops them. Over a session this wastes memory and threads. All activities should share one app-wide queue that gets reused.

Right now DashboardGuruActivity calls Volley.newRequestQueue(this) at three separate request sites. The same pattern repeats in the other dashboards, the scan activities, the settings screen and the log screens. Every call creates a fresh RequestQueue tied to the activity context, with its own dispatcher threads and disk cache. That queue is never stopped, so threads pile up, and the queue may hold on to the activity. The fix is one lazily created queue built from the application context, exposed through a small holder, AppRequestQueue.get(context). Every call site then uses that instead.

The per-request details look unaffected. The getCacheEntry override returning null, setShouldCache(false) in the scan activities, and the custom DefaultRetryPolicy all live on the request, not on the queue, so they should carry over unchanged. Once the swap is made, the Volley toolbox import is unused and can go. A test should check that repeated get calls, including from different activities, return the same instance. It should also check that the instance is built from the application context.